The Robolectric tests each carry their own copy of the code that starts the app from its launcher intent and looks up a layout view by its id name. The copies can drift apart. These two steps should live in the shared Shell test helper so every test drives the app the same way.

Shell already starts an activity from an intent with start, and follows the next activity with follow. LaunchTest and LaunchExample both build the launcher intent by hand. Each takes the application from RuntimeEnvironment, asks its PackageManager for getLaunchIntentForPackage, and passes the result to start. Each also has a private view method that resolves an id name through getResources().getIdentifier and calls findViewById. These copies match today, but nothing keeps them in sync.

I'll add a static launch() and a static view(Activity, String) to Shell, matching how start is written. Shell then needs the Context, TextView and RuntimeEnvironment imports, and the tests drop their private copies and imports. Both callers use the launcher intent, so a plain static helper is enough and a base test class isn't needed. view still returns null for an unknown name, since getIdentifier returns 0, and launch still fails if there is no launcher intent. I'm only moving code, so the existing launch tests should pass unchanged, and that is the check.